The AR features need the Vuforia marker sets stored on the device, but there is no way to get them from the document data. The AR code needs this list, and it needs a clear error when a downloaded marker set's file cannot be read, so it never runs on missing data.

Right now DocumentData can attach documents to entities, such as giving a server capture its photo. It can also mark a document as downloaded. It has no way to list the documents whose fileable_type is "markerset", and those are the data behind the AR markers. So I'm adding a loader that uses the existing query helper with whereEquals on the documents table. I filter on that type because it is the distinction the documents table already makes. A separate table or a cache would be new machinery for this.

For each marker set that is marked downloaded, I resolve its file through SymbolsFontCache.fileOf. If that returns null, or the file can't be read, I throw DocumentException naming the document's id. Marker sets that are not downloaded yet are returned without a file check, since they are expected to be missing. The callers in the AR flow probably need to catch this exception, and that needs a look. Tests should cover three cases. An empty result returns an empty list. A non-downloaded marker set with no file is still returned. A downloaded one with a missing or unreadable file throws.